View lookups across the activities and dialogs still cast the result of findViewById to Button, LinearLayout, TextView and similar types. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Clean them up everywhere so the code is quieter and easier to read, with no change in behaviour.

In CreateGameRandomActivity's initView, levelOne, levelTwo and llButonsLevel are each assigned from findViewById with an explicit cast to Button or LinearLayout. Since the compile SDK's findViewById probably returns a generic T extends View, the target type is inferred from the field, so the casts add nothing. I'll drop them and leave the click listeners and the ordering alone. The comment about llButonsLevel being assigned after the listeners still holds, because only the cast goes away.

The same pattern appears in CreateGameCuaicapActivity, RequestDialog (through v.findViewById), GameActivity, CreateGameSearchActivity, LoginActivity, DecideRequestActivity and probably more, so I'll sweep them together. I need to keep the casts where the call is used inline, as in ((DrCuaicapView)findViewById(...)).setText, because there is no target type to infer from. Unused imports that are left behind still need checking. Nothing should behave differently, so a clean compile and a smoke run of each screen should be enough.